The generated factory for ResetPushTokenIfNecessary has provider fields but no way to populate them, so Dagger cannot construct it and push-token resetting cannot be injected. It needs the usual constructor and static creation entry point so the component can wire it up.

Right now ResetPushTokenIfNecessary_Factory declares preferencesProvider and apiProvider fields, and get() calls newInstance with preferencesProvider.get() and apiProvider.get(). Nothing ever assigns those fields, so any instance would hit nulls, and the generated component probably expects a static create method taking both providers, which does not exist yet. That is the missing piece rather than a logic bug in get().

I'll follow the standard Dagger factory shape: a public constructor taking Provider<PushTokenPreferences> and Provider<PushTokenApi> that stores them, plus a static create that forwards to it. Having get() construct its dependencies directly instead would break the provider-based graph and scoping. The argument order must match newInstance and the component's call site, which I still need to check. A test should build the factory via create with stub providers and confirm get() returns an instance built from exactly those two dependencies.